DataPayAdditionalDataView and TypeError are used by the mobile (Celular) feature, but they still live in the BlueTelecomm model package. They should be owned by the Celular module, and every consumer should resolve them from there so the project keeps compiling.

This fragment, which extends BaseFragment and works with IAdditionalDataPresenter and ServicePayView, imports DataPayAdditionalDataView and TypeError from sky.com.mx.appsky.BlueTelecomm.Model. Those types now belong to sky.com.mx.appsky.Modulos.Celular.Model. Once they live there, the old imports no longer resolve and the fragment fails to compile. I only need to repoint those two imports. PackageAdditionalDataView is not moving, so it stays in BlueTelecomm.Model. No body code needs changing, because the class names stay the same.

The same import swap has to reach every other user of these two types: the AdditionalData interactors, presenters and view interfaces, ServicePay, NewCard and Account. BaseRepository moves as well, to Modulos.Celular.CommonBehavior.Class. I could re-export the types from the old package, but Java has no aliases, and keeping two copies invites drift, so I update the imports directly. ServicePayView's CommunicationMain also gains an int option parameter, which probably follows a change to its callback interface.

A successful build is the test. I should also grep the project for any remaining BlueTelecomm.Model.TypeError or DataPayAdditionalDataView references.